SerializersFactory and many sibling classes implement an opaque local no-argument callable interface and return an equally opaque local unit object. Kotlin code expects the standard Kotlin types, so these classes don't interoperate cleanly. They should present as ordinary Kotlin zero-argument functions that return Kotlin's own unit value.

SerializersFactory implements Supplier2 and switches on a kind fixed at construction. Case 10 returns pjf.a, which is used as a unit value but is a separate type. Anything in Kotlin that expects a Function0, or compares results against Unit, either can't accept the object or sees a different value. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Keeping Supplier2 and adapting at call sites would spread wrappers everywhere. Every other case keeps its return value.

This is a wide sweep, not a single file. PlaceholderTask, ActionInvoker3, DeferredTask, DialogActions, DeferredInvocation and others each need the same interface swap and unit swap, whether they used pjf.a, UnitValue.INSTANCE or Unit.a. Then Supplier2, pjf and UnitValue probably become dead and still need a look. A test should check that SerializersFactory is a Function0, that kind 10 returns exactly Unit.INSTANCE, and that the other kinds behave as before.